The binding classes' four-argument inflate methods cast the result of DataBindingUtil's typed inflate to the binding type even though the call already returns that type. The casts are redundant and trigger lint/IDE warnings. They should go, across every binding class, with no change in behaviour.

In OutgoingMessageBubbleBinding, the four-argument inflate method passes the inflater, layout id, root, attachToRoot and bindingComponent to DataBindingUtil.<OutgoingMessageBubbleBinding>inflate. It then casts the result back to OutgoingMessageBubbleBinding. The explicit type argument already fixes the return type, so the cast adds nothing. Inspections probably flag it as redundant. Dropping the cast keeps the call, the type argument and the return type the same. The emitted bytecode and runtime behaviour should not change. The comment about root and attachToRoot stays accurate.

The same pattern is in many sibling bindings. ProfileActionItemBinding, ProfileAddToGroupBinding and ProfileAdminLockThemeBinding wrap the cast in extra parentheses. In those I remove only the cast and leave the parentheses, which keeps each edit minimal. I still need to check the other inflate overloads for similar casts. A compile plus inflating one layout through each method should confirm that nothing changes.